In the VOD list selection screen, the hover/focus scale passed to the playback-selection buttons and the confirm button is held in a variable typed as a corner-size type. This is misleading, because the value is a button scale and has nothing to do with corner geometry. The type should say what the value really is, so the button styling code reads correctly and keeps compiling as the shared UI defaults evolve.

In VodListSelectionContent, two places build button styling: the per-item button when listMode equals selectForPlayback, and the confirm button further down. Each builds a RoundedShape of 8.0F, wraps it in ShapeCorners, and gets a scale from UiDefaults.scale(1.02F). That scale is currently stored as CornerSize2, a type that suggests corner geometry rather than a press/focus scale factor. UiDefaults.scale probably returns, or is being changed to return, a dedicated scale type. Either way, the CornerSize2 declaration is either wrong or only works by accident. I will declare both locals as ButtonScale so they match what the defaults produce and what the button composable expects for its scale argument.

Only the declared types change. The 1.02F factor, the shapes, the colors passed to UiDefaults.colors and the border setup stay exactly as they are. I still need to check UiDefaults.scale's signature and the button call that consumes scale and confirmScale, so the parameter type lines up there too. Any other screens that store UiDefaults.scale in a CornerSize2 will need the same fix. Behavior should not change, so a test only needs to confirm that both buttons still scale to 1.02 on focus and that the screen compiles and renders as before.